The post detail screen's test covers floor loading, replying and collecting, but it never checks that tapping a floor's avatar opens that replier's profile. On a phone-sized screen the avatar could collapse to almost nothing or stop responding to touch, and nothing would catch it. The test should run at a phone's dimensions, tap the first floor's avatar the way a finger would, and confirm that a profile page opens for the user who wrote that floor. This guards a basic navigation path that users rely on to see who replied.

Right now floorsReplyAndCollect opens the activity for the first stored post, waits for presenter.floorList to reach 3 entries, and then moves straight on to sending a reply and collecting. Nothing touches the rows. To cover the avatar I want a real, laid-out row on a realistic screen, so I pin the test to a phone configuration with the Robolectric qualifier "w411dp-h914dp" and note the intent in its javadoc. A synthetic performClick on the avatar would miss a layout that leaves the view zero or one pixel high. So I assert avatar.getHeight() > 1 and send a real touch through com.zenvetia.app.ScreenRunner.touch. Whether that helper dispatches at the view's on-screen position still needs a look.

Getting the row needs care. The list inside fragmentSectionPostDetailListview comes from getRefreshableView() and carries header views, so the first floor sits at index getHeaderViewsCount(). I idle the main looper, then call setSelectionFromTop with an offset of 400 so the row sits below the title bar rather than under it. I idle again, then read the child at header count minus getFirstVisiblePosition(). The offset is a guess at clearing the bar, and the touch should show whether it is enough.

ARouter probably drives the navigation. It holds its context in a static mContext on _ARouter, set by whichever test first initialised it, so an activity started here might land on an earlier test's Application and never appear in this test's shadow. I reset that field by reflection to RuntimeEnvironment.getApplication(). Then I drain getNextStartedActivity inside await until an intent carries "otherUserId" equal to floorList.get(0).getUserId(). Draining all of them matters, because other starts may be queued ahead of it. The test should pin down that the opened page belongs to that exact user, not just that some activity started.